The SDK can submit a real-name verification, but it cannot ask the server whether a logged-in user is already verified, how old they are or whether they are an adult. It also cannot ask how much play time a minor has left today, report that a minor is still playing, or look up a user's recharge total. Login therefore cannot enforce anti-addiction limits on minors. The help center also cannot pass the user's recharge total to customer service. The SDK needs to be able to ask the server for all four, for any logged-in user.

Today the interface utility wraps each server call in a thin static method. It builds the request with requestData, giving a context, an interface constant and key/value pairs. It then hands that to post along with a response model class and a typed SoldaVioInterfaceListener. realNameInterfaceRequest submits "userid", "realname" and "idcard" and parses the reply into SoldaVioRealNameResponseModel. There is no call that only reads a user's verification state. There is none for remaining play time, a playing heartbeat, or the recharge total. The new anti-addiction login step and the help center both need exactly these.

I'll add four methods that follow the existing pattern exactly, each sending only "userid". The real-name state query reuses SoldaVioRealNameResponseModel rather than getting a model of its own. The anti-addiction manager reads state, age and adult from its data: "1" for state means verified, and 1 for adult means an adult. Those are the same fields the verification screen fills in, so a second model with the same shape would only duplicate it. Remaining time and heartbeat get their own models, SoldaVioAntiAdditionTimeResponseModel and SoldaVioAntiAdditionHeartResponseModel, because their data differs. The time reply carries the seconds left today in data.time, and I'll note that in a comment. The recharge total gets SoldaVioUserTotalPayResponseModel, with the amount in data.totalpay, also noted in a comment.

All four take a Context rather than an Activity, like customerServiceInfoInterfaceRequest. The heartbeat is driven from a Handler on a timer, and the help center fragment calls from its own host. Neither should need more than a context, so I'll keep the signatures general. I'll leave realNameInterfaceRequest and the other Activity-taking methods as they are. Changing their signatures would mean touching callers that don't need it.

The endpoint constants DEF_NET_INTERFACE_REAL_NAME_STATE, DEF_NET_INTERFACE_ANTI_ADDICTION_REMAIN_TIME, DEF_NET_INTERFACE_ANTI_ADDICTION_HEART_BEAT and DEF_NET_INTERFACE_USER_TOTAL_PAY have to exist wherever the other DEF_NET_INTERFACE values are declared. I still need to check where that is and what paths the server expects. The three new response models and their data classes have to be created as well, and the imports added here.

Edge cases mostly belong to the callers, but I want them to line up. The help center skips the request entirely when there is no user id and uses "0" as the total. This method therefore never sees an empty id from there. If the server can't answer, the help center leaves the total empty. The manager logs a real-name state failure and decides from there. Both callers depend on post routing errors to onFail rather than throwing. They probably also depend on onSuccess never getting a null data object. I should check how post treats a reply with a non-success code, since the manager calls getData() without a null check.

A test should pin down a few things. Each method posts to its own interface constant with exactly the "userid" key. Each parses into the declared model class. For the state query, a reply with state "1" and adult 1 yields data that the manager turns into a verified adult. A reply with another state should lead it, when anti-addiction is on, into the verification step. A remaining-time reply should expose its seconds through data.time. A total-pay reply should expose its amount through data.totalpay, and a failure should reach onFail with the server's code and message.